The Envelope message class talks to the protobuf-lite runtime through single-letter calls such as p(), r(), a(), f(), m(), g(), d(), u(), s(), n(), e() and q(). The meaning of these names is unclear, and they probably do not line up with the runtime API the rest of the project builds against. The class should use the runtime's standard method and constant names. parseFrom should declare the checked parse failure, and writeTo should declare the general I/O exception. Encoding, decoding and merging must produce the same results as today. Sibling message classes need the same treatment so they all stay consistent.

Envelope has two fields. Field 1 is a ChatMessage header, and its presence is judged by null. Field 2 is a ByteString payload, and it is skipped when empty. The class does all of its runtime work through opaque short names: p() in the static initializer, ByteString.p as the empty value, GeneratedMessageLite.r for parsing, and a(), f() and m() as the overridden size, write and dispatch methods. The CodedOutputStream, Visitor and CodedInputStream helpers are named the same way. None of this says what each call does. The overrides probably don't match the base class's real method names, so they would not override anything.

The fix is to map each call to its standard protobuf-lite name, keeping the logic exactly as it is. In the static initializer, p() becomes makeImmutable(), and ByteString.p becomes ByteString.EMPTY. Parsing uses GeneratedMessageLite.parseFrom. The overrides become getSerializedSize, writeTo and dynamicMethod. The size helpers are computeMessageSize and computeBytesSize, and the write calls are writeMessage and writeBytes. On the merge side, the visitor calls become visitMessage and visitByteString, and the merge singleton is MergeFromVisitor.INSTANCE. On the parse side, the calls become readTag, toBuilder, readMessage with getParserForType, mergeFrom, buildPartial, readBytes and skipField. I could wrap the old names behind helper methods instead, but that keeps the unclear layer alive and adds another. Renaming directly is the smaller change, and readers can check it against the runtime's documented behaviour.

Two signatures change. parseFrom now declares InvalidProtocolBufferException, so callers have to catch or propagate it. Every call site of Envelope.parseFrom needs a look. writeTo now throws IOException instead of CodedOutputStream.OutOfSpaceException, which probably matches the base method it overrides. StatusMessage, DeviceInfo and ChatMessage get the same mapping so the whole set stays consistent. ChatMessage's writeTo already has its standard name but still makes single-letter write calls. Any other message classes and their callers probably need the same sweep.

Some behaviour has to survive the rename unchanged. A non-null header is written as field 1 even when it is an empty ChatMessage, giving zero length. The payload counts as set by reference comparison against ByteString.EMPTY, not by content, so the EMPTY constant must be the same object the constructor assigns. If field 1 appears more than once while parsing, the new header is merged into the existing one through toBuilder, mergeFrom and buildPartial. A repeated field 2 replaces the earlier payload. Unknown tags go to skipField, and a false result or tag 0 ends the loop. The unused mergeVisitor local stays as it is, because removing it is not part of this task.

The size cache works on memoizedSerializedSize, where -1 means not computed. That logic is untouched. Only the names of the compute helpers change, and writeTo must keep the same field order and skip rules as getSerializedSize so the two agree.

Tests should pin down the following:
- A message with a header and a payload round-trips through parseFrom.
- An empty payload is omitted from the output.
- A header set to an empty ChatMessage still produces a field 1 entry.
- getSerializedSize equals the number of bytes writeTo emits.
- Input with two field-1 entries yields a merged header.
- Input with two field-2 entries keeps the last payload.
- An unknown field is skipped without error.
- Truncated or malformed input makes parseFrom throw InvalidProtocolBufferException.